The location jobs tests leave gaps and are not isolated from each other. Screens that earlier tests open stay subscribed to the shared event bus, so later tests can see stray events. The reward push test only checks the case where no screen is in front. Nothing covers the inactivity reminder: leaving the dashboard should schedule a "come back" alarm, its notification should open the splash screen, and the splash should cancel it. The GPS receiver test flips location settings but never tells the app they changed. Each of these should be pinned down.

Today the suite registers its event recorder on `EventBus.getDefault()` in `registerEvents` and unregisters it in the `@After` method. The default bus is a static singleton, so it outlives a single Robolectric test. Activities built in earlier tests are usually never paused, so whatever they subscribed stays on that bus. A later test can then get events from screens that belong to a test that already finished. Unregistering only my own recorder does not fix that. The cleanest way is to drop the singleton before each test. `defaultInstance` is a private static field, so I clear it by reflection in a small static helper and call that helper from `@Before`, before registering. The other job test classes need the same reset in their own `@Before`. I keep that duplication for now instead of moving it into `BackendTestCase`, because I am not sure every subclass wants it.

The reward notification test currently sends the notification's `contentIntent` and expects the next started activity to be the target screen. That only covers the background case. I also want to check the foreground case. With a screen resumed (`TermsConditionsActivity` is a simple one to build with `setup()`), tapping the notification should lead to a `NotificationEventBus` event with type 604 on the bus, so the open screen can react. After that I pause the screen and send the intent again, and then the existing started-activity assertion should hold. The order matters: the bus case first while the screen is resumed, the pause next, and then the launch check.

Job 5 has no test. The new test turns the tutorial flag on and signs in. It builds `DashboardActivity` and takes it through `pause`, `stop` and `destroy`. Then it reads the next scheduled alarm from `ShadowAlarmManager` and asserts its interval is four weeks, written as `4 * 7 * 24 * HOUR`. Firing `alarm.operation` should post notification 601. Its text should match `R.string.inactivity_notification_message`, and I compare through the resource rather than a literal string. I clear earlier started activities before sending the notification's content intent, so the assertion that `SplashActivity` opens is not fooled by a leftover intent. Finally I build the splash with that intent and assert `peekNextScheduledAlarm()` is null, which proves the splash cancelled the reminder. That needs imports for `R`, `SplashActivity` and `ShadowAlarmManager`.

In the GPS receiver test, toggling `setLocationEnabled` and `setProviderEnabled` on the shadow `LocationManager` probably does not broadcast anything by itself. So `GpsLocationReceiver` may never run, and the assertions would read a stale event. I send `LocationManager.PROVIDERS_CHANGED_ACTION` myself after each toggle, which is what the platform does. That makes the test check the receiver rather than the shadow's side effects.

The geofence polling loop, where `moveTo` steps between two points and waits for notification 600, is hard to diagnose when it stalls. For now I print the app's current AMap fix, `fixTime`, the gps and network listeners registered with the shadow manager, and the last known gps location on each iteration. This is a temporary diagnostic and should come out once the loop is understood.

Edge cases to keep in mind: `peekNextScheduledAlarm()` is null if the dashboard schedules nothing, so the first interval check would throw a null pointer rather than fail cleanly. That is acceptable, but an explicit not-null check might read better. The event bus reset has to run before `register`, otherwise my recorder would sit on the bus that gets thrown away.